Stickers from the server's online groups never show up properly in the camera's sticker bar. After the server list arrives, the bar still shows only the cancel entry and the bundled stickers, so online stickers cannot be picked. They should appear after the local ones, each with its thumbnail and a to-download mark. Tapping one should download it, and tapping again should draw it on the face.

When the server answers, the callback calls mergeServerGroups(result) and then stickerAdapter.notifyDataSetChanged(). I think the adapter takes the groups and their counts when it is built, so a notify only redraws the old snapshot and the merged groups never become cells. I could make the adapter read the live group list instead, but that means changes inside the adapter. It is simpler to build the adapter again through setupStickerAdapter(), the same way it is first set up. Then, if the bar is open (stickerBarTheme is not null), I put the new adapter on its id_recyclerview_horizontal RecyclerView. If the bar is closed, opening it later should pick up the new adapter, though I still need to confirm that is how the bar gets its adapter. The RecyclerView cast needs its import. I should also check that this callback runs on the UI thread.

countFiles also needs a fix. It adds into fileCount, which is never reset, so counts pile up across calls and a downloaded sticker's file check gives the wrong answer. I'll count into stickerFileCount and make sure every caller resets it to zero before the walk, then update the doc comment to match. The material folder paths come from the JSON cache.

The test should pin down three things. Cells 2 and 3 are visible after cancel and the crown, each with an icon and a visible download mark. Tapping cell 3 hides the mark once the download finishes. Tapping it again and sending frames draws the sticker.